The dialog code is cluttered with redundant Kotlin idioms. View lookups fetch a generic View and then cast it to TextView, and non-null builder references are force-unwrapped. This noise should go, with no change in behavior, so the code is easier to read and maintain.

In CommonDialog.findView, each of mTvTitle, mTvContent, mTvLeft and mTvRight is assigned with findViewById<View>(...) and then cast with as TextView. Since findViewById is generic, the compiler can infer the type from the assignment target, so the explicit View type argument and the cast add nothing. I'll drop both and let the target field's type drive inference. That depends on those fields being declared as TextView?, which I should confirm. Where there is no typed target, as with the local vals in ValveSettingActivity, I'll use findViewById<TextView> instead.

The same cleanup applies elsewhere. In CustomTvTwoDialog, commonDialogBuilder!! becomes a plain reference, because the constructor parameter is non-null. I should check that nothing shadows it with a nullable property. Behavior should not change, and that includes the existing movementMethod assignments and the dismiss-first click ordering. A quick smoke test is enough: open each dialog and check that the title, content and both buttons bind and respond as they did before.